The pose clear click action assigns null to the fragment's pose fields through explicit casts. Those casts are why the file pulls in the Bitmap and TCCameraImageSaver imports. It should read as plain, idiomatic Kotlin without the casts or those imports. What the action does must stay exactly the same.

PoseClearClickAction resets the pose state before calling updateViewState. It sets mPoseSelected to false and nulls mLastPose, mLastPoseCover and mLastPoseCoverRectInfo. Each null carries a cast: `as Bitmap?` on the two pose fields and `as TCCameraImageSaver.PoseRectInfo?` on the rect info. Those casts are the only reason the file imports Bitmap and TCCameraImageSaver. The property types on cameraFragment are probably already nullable, so a bare null infers the right type and the casts add nothing. If one of those properties is overloaded or typed as a platform type, dropping the cast could break compilation, so I'll check the declarations.

I'm going to assign plain null and delete both imports. I'm leaving the order alone: all pose state is cleared before updateViewState, then the log call and the scroll to position 0 run. The comment depends on that ordering. Nothing changes at runtime, so compiling is the check. A test that clearing resets all pose fields and calls updateViewState afterwards should still pass.